The main menu screen and its sibling screens are hard to follow because their names say the wrong thing. The per-frame method that copies fields from GameState into the screen is named as if it handled key presses, though it reads no key. The screen's copy of the game step is called "mode". The shared arrow animation in GameConstants has a generic name. The background drawing keeps a vague, partly unused variable. I want every screen to use names that say what each thing is, with no change in behaviour, so later work on menus and animations is less error-prone.

MainMenuScreen has a per-frame method, handleKey(GameState, GameSession). It copies maxIndex, cursorIndex and step from the state into rowCount, cursorRow and a field called mode. When mode is 3, the arrow phase is 0 and the cursor is not yet visible, it sets state.cursorVisible. It never looks at a key. The mode field is a direct copy of state.step, and drawMenu and drawCursor compare it with 3 and 4 while the comments call these "mode 3" and "mode 4". A reader would guess mode is some separate state machine, but it is just the step. GameConstants.sheet is the static arrow animation whose phase drawCursor reads and advances, so "sheet" names the image strip rather than the cursor animation it drives.

The other screens share the same problem. DifficultyMenu and BearGameScreen each have a handleKey that only syncs state, LogoScreen's handleKey runs one-time layout setup and plays the logo sound, and their fields carry names like pendingRow, showDetail, logoPlayed or columnValues that hide what they hold. I want one consistent renaming pass. Adding comments next to the misleading names would leave a reader to reconcile the name with the comment every time, and the method name in particular is misleading at every call site. So I rename handleKey to update across the screens, mode to step here, and sheet to cursor in GameConstants. I also rewrite the comments so they use the new words, including the note in drawCursor that says the caller "can see the finished animation".

In the background drawing, somex is declared and never used, and somey is first set to the height of background1 for the railing row. It is then reused as the pillar loop counter. I drop somex and fold the declaration and first assignment of somey into one variable, tileY. The one trap is that the pillar2 draw relies on the counter's value after the loop ends, the first multiple of wallW not below y0. So tileY must stay a method-level variable reused by the for loop. It must not be turned into a loop-local, or that final draw would lose its position.

Because handleKey goes away everywhere, the declaration it overrides, probably an abstract method on BaseScreen, has to be renamed at the same time. So does whatever game loop or controller calls it on the active screen. I still need to search for every caller, and for any screen I haven't touched yet that overrides it, or the build breaks or an override stops being called. The field rename in GameConstants likewise needs every reader of sheet.phase and sheet.advance() updated. That includes drawCursor and update here, and possibly other screens that use the same static animation.

Since this is purely a rename, nothing about timing or drawing should move. The step 3 and step 4 branches keep the same conditions. The early return in drawCursor still skips advance() when the phase is 0 in step 3. update still flips cursorVisible only under the same three conditions. I double-check that no comparison or constant changes while rewriting the surrounding lines.

A test should pin the behaviour, not the names. With step 3, cursorVisible false and the cursor phase at 0, one call to update should set cursorVisible true. With any other step, or a non-zero phase, it should stay false. A paint of the main menu in step 3 and step 4 should produce the same arrow frames and advance the phase exactly as before. The pillar2 images should land at the post-loop tile position.